The slideshow view in the about screen has redundant casts. The dot-indicator loop casts list elements to View even though they already are views, and destroyItem stores the ViewPager in a throwaway local. These add noise and lint warnings. Tidy them up without changing behaviour.

When the page changes, the loop over dotViews wraps each dotViews.get(...) in an explicit (View) cast before calling setBackgroundResource with R.mipmap.focus or R.mipmap.blur. The list is probably declared with a View-typed (or View-subclass) element type, so the cast does nothing and the IDE flags it. I drop the cast and call setBackgroundResource directly. I need to confirm dotViews' declared generic type first. If it were a raw list, removing the cast would stop it compiling.

In destroyItem, the container is cast to ViewPager into a local pViewPager that is used exactly once. I inline it as ((ViewPager) container).removeView(pageViews.get(position)). That cast has to stay because the parameter is typed View. Both edits leave behaviour the same: the same page view is removed, and the same dot gets the focus image while all others get blur. No new test is needed beyond confirming it compiles and the dots still update.